Several callbacks in AppraiseActivity and nearby classes use meaningless parameter and local names such as i, s, i2, i3, charSequence and str. These make the code hard to read and easy to misuse. Rename them to descriptive names that match each callback's contract, without changing behaviour.

In AppraiseActivity, the LoginCallback's onLoginFail takes (int i, String s) and shows s in a toast, so it is not clear that s is the error message. The TextWatcher overrides have the same problem. beforeTextChanged and onTextChanged both declare (CharSequence charSequence, int i, int i2, int i3), even though the two methods give different meanings to their integer arguments. I plan to rename onLoginFail's parameters to code and message, and to use the Android TextWatcher names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Using the real names keeps the two signatures from being mixed up later.

Both TextWatcher bodies are empty, so renaming their parameters touches nothing else. In onLoginFail, the only use of the old name is the toast argument, which becomes message. The same cleanup fits other places with generic str locals. In the helpers that join insurance ids, pick a shown name and implement indexesOf, the str local or parameter becomes joined, shownName or text. The indexesOf Javadoc mentions the parameter, so it needs updating too. No logic changes, so there is nothing new to test. It is enough to check that the code compiles and that the existing behaviour stays the same.